The upgrade manager can't be built on or compiled cleanly against the billing library. It reads purchase data through an internal field of the purchase object instead of the public purchase JSON. It is also declared final, so the main screen cannot use it under its own subclass. Owned purchases should be read through the library's public API so the upgrade state keeps working.

Right now processPurchases walks each Purchase and takes its JSON from purchase.c. That field has an unclear name and is not part of Purchase's public surface, so I can't count on it. The public route is getOriginalJson(), which returns the raw string. I parse it into a JSONObject and leave the rest of the loop unchanged: it still checks for "productIds" and reads it with optJSONArray. The JSONObject string constructor throws a checked JSONException. I declare that on processPurchases instead of catching it quietly. A swallowed parse failure would leave the upgraded and pending flags unset with no trace. The UpgradeObserver interface declares the same throws clause, so the override matches. Callers that reach it through BillingManager's listener probably need a look to make sure they handle or pass on the exception.

Separately, the class drops final. That lets the main screen's wrapper extend it and expose the connection under the name that screen expects. processPurchases itself stays final. A test should check that a purchase whose original JSON has a productIds array yields those product ids. It should also check that malformed JSON surfaces as JSONException and is not silently ignored.